The binding base classes, ToolbarBaseBinding among them, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. Those names are unclear and do not match the standard data binding API. The classes should extend ViewDataBinding and accept a DataBindingComponent, so that they compile against the real library and read clearly.

Today ToolbarBaseBinding is declared as extending androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component, then the root view and the five views it keeps as final fields. Per its doc comment, mViewModel is the only field that can change later. The names m_2 and d_2 are unclear. The super call used elsewhere, super(count, _root, _bindingComponent), does not match the argument order of the protected ViewDataBinding constructor, which takes the component first and the count last, though the component argument fills the role of DataBindingComponent. I'll switch the superclass and the parameter type to those library types and leave the view parameters and their order alone.

I could add local aliases or wrapper classes named m_2 and d_2. That would keep the odd names and leave two binding hierarchies side by side, so I'd rather not. The same replacement has to happen in every sibling binding: TwoTextBinding, WebViewBinding, PinEntryBinding2 and the others. Generated subclasses and any caller that passes a d_2 probably need a look too. A build that compiles these bindings against the real androidx.databinding types is the check that matters. Inflating a layout through its binding should still fill every final view field and leave mViewModel null.